Several API service interfaces cannot be injected yet: the discounts, payment and servlets services, plus a service that fetches public verification keys for a participant. Features that depend on them cannot get instances from the dependency graph. I want all four available as singletons, the same way the existing customer, orders and file-download services are. Separately, the current-environment provider takes the environments map in a form that may not match the binding Dagger sees from Kotlin. It should resolve reliably.

Right now the API module binds a set of service interfaces to the single SJApiService implementation through @Binds @Singleton methods. Examples are FileDownloadApiService, CustomerApiService and OrdersApiService. DiscountsApiService, PaymentApiService and ServletsApiService have no binding. Anything that injects them will fail to compile in Dagger. I'm following the existing pattern: three more abstract @Binds methods, each taking SJApiService. I still need to confirm that SJApiService actually implements those three interfaces, because the bindings won't compile otherwise.

The public-key lookup is different. It lives in its own class, PublicKeyApiService, which is built by @Inject from the named "SJAPIRetrofit" Retrofit and Moshi. It implements PublicKeyService and calls security/publickeys/{participantId}. Folding it into SJApiService would make that class bigger for no gain, so I bind PublicKeyService to PublicKeyApiService as a singleton. That keeps consumers depending only on the interface.

provideCurrentEnvironment takes ImmutableMap<String, Environment>. Kotlin may emit the value type with a wildcard in the JVM signature, and Dagger treats that as a different key from the map the graph provides. Adding @JvmSuppressWildcards on Environment keeps the signature exact. The lookup logic stays the same: use the preference key and fall back to Environment.Production when no entry matches.

Other modules are adding related bindings alongside this, such as SJApiInterceptor and TermsData. A good test is that the component builds, that each new interface resolves to a single shared instance, and that an unknown environment key still yields Production.